The voice-call noise-cancellation code talks to its settings helper and its dialog through names that say nothing: a class called `qk6` with one-letter methods (`k`, `q`, `e`, `f`, `x`, `z`), a dialog field typed as `a`, and a button lookup called `c`. Reading the "not supported" dialog logic, or the app-list updates on install and removal, means guessing what each call does. The wanted outcome is descriptive names for these helpers, the dialog type and its button accessor everywhere they are used, with no change in behaviour.

In the dialog activity, `showNotSupportDialog` picks a message id. With voice features on a Realme device, it chooses between the "rm sys" and "rm third" strings based on `qk6.k(applicationContext)`. After `show()`, it colours the positive button through `c(DialogInterface.BUTTON_POSITIVE)` and stores the result in a field typed `a`. Elsewhere, `qk6.q` decides the on/off text in the visibility provider. `qk6.e`/`f` read the NC and FC app-list JSON, and `x`/`z` write them back. `wj6.c` returns the list of packages the receiver cares about. None of that can be read from the names, and the comment in the activity even refers to `qk6.k`.

I rename rather than wrap. A thin wrapper with good names would leave two names for one thing, and callers would drift between them. So `qk6` becomes `VoiceCallNcSettingsHelper`, with `isInCallMode`, `isVoiceCallNcEnabled`, `getVoiceCallAppList`/`setVoiceCallAppList` and `getVoiceCallFCAppList`/`setVoiceCallFCAppList`. `wj6` becomes `VoiceCallAppSupportListHelper` with `getSupportedApps`. The dialog field uses androidx `AlertDialog`, and the button is fetched with `getButton`. I also update the comment so it names `isInCallMode`. Every call site in the provider, the receiver and this activity has to move in the same change. Other files that use these helpers probably need the same edit, and I still need to search the whole project for them.

The control flow stays as it is. The branches, string ids, null-safe calls and `runCatching` blocks are untouched, so the work is about matching each old letter to the right new name, especially the get/set pairs. Tests should check the chosen message id for each branch (Realme with in-call mode, Realme without it, and no voice features). They should also check that an app-list round trip through the receiver still writes the expected JSON.